On the lesson pages, each tap on a phrase row plays its audio clip. The current clip stops, but the player behind it is never freed. It is only reset and then dropped when a new player is created for the next clip. After enough taps on one page, the device can run short of media players. Clips then fail to load and the page can crash. Every tap should free the previous player fully before the new clip plays, so that a learner can tap through a page as often as they like. The same fix applies to every lesson page that uses this pattern.

Right now the item click handler in China6_4 calls mMediaPlayer.reset() for each of the 24 rows and then assigns mMediaPlayer to a fresh player from MediaPlayer.create for that row's raw clip. It then calls start(). The field is seeded in onCreate with an empty new MediaPlayer(), so the first tap has a non-null object to work with. The comments at the seeding point and in the first branch say the player is "reset" before being replaced.

That is where the trouble is. reset() returns a player to its idle state, and that does stop the clip, but the player's native resources stay allocated. The code then overwrites the only reference to it. Each tap therefore strands one player that was never released. Only release() frees those resources, and the number of players a device can hold at once is limited. Tapping through the rows repeatedly probably exhausts them. After that, MediaPlayer.create starts returning null, and the start() that follows would throw.

The smallest correct fix is to call release() instead of reset() at each of the 24 call sites. The old clip still stops before the new one begins, which the comments rely on, and the old player is actually freed before the field moves on. The code also suggests another route: reset() the one existing player, then point it at the new clip with setDataSource and prepare(). That would need a file descriptor for each raw resource and explicit preparation. It would drop MediaPlayer.create, which the comments count on because it hands back an already prepared player. Since every tap already builds a new player, releasing the old one fits the existing structure best. It also keeps this file in step with China10_8, China8_4, China9_5 and China9_2, which follow the same pattern and get the same swap.

Edge cases: the placeholder from onCreate was never given a data source, and calling release() on it is fine, so the first tap still works. The comment at the seeding point must say the placeholder exists so the first release call has an object, not a reset call. The per-branch comment must say "released". The back handler and the previous-page button also release the player, per the existing comment, so a released player could see release() again. Android allows that, but whether anything else touches mMediaPlayer after release still needs a look. The volume buttons are one example. A null return from create is a separate weakness, and swapping the call doesn't change it.

Beyond this file, every other lesson activity with the same reset-then-create sequence needs the same swap and the same comment wording. Otherwise some pages keep leaking players. A project-wide search for mMediaPlayer.reset() followed by MediaPlayer.create should find them all.

For testing, the key behaviour is that tapping rows many times in a row, well past a handful, keeps every clip playing and never crashes. Only one clip should be audible at a time, and a new tap should cut off the current clip. The first tap after the page opens must still play. Leaving through back or the previous-page button after several taps should not throw. On an emulator or device, a long tapping loop on one page is the clearest check that players no longer pile up.